Several of the SmartBackup activities carry misspelled identifiers: loagindDialog and fileZise in the SMB file-selection step, mErrroCount in the SMB-to-SMB and SMB-to-disc backup steps, targetFoler in both the SMB-to-SMB and SMB-to-local steps, and the EXCUTING and COPY_PROCRESS_DIALOG constants. They make the code harder to read and to search, and they invite new typos when people extend it. The wanted outcome is that every one of these is spelled correctly everywhere it is declared and used. The app's behaviour, messages and the values of the constants must stay exactly as they are.

In the file-selection step the loading dialog lives in a field named loagindDialog. It is assigned from ProgressDialog.show in both thread starters, addBackupListAndNextStepThread and the one before it, and both handlers dismiss it. The updateInfo method builds its status string in a local named fileZise. It first tries the reflected formatter_formatFileSize. If that throws, it falls back to whole kilobytes, then stores the result in Globals.mBackupFileSizeString and reuses the same variable for the text shown in mTextSelectFileInfo. The logic is fine. Only the names are wrong.

The fix is a plain rename to loadingDialog and fileSize, made at every occurrence so the class still compiles. I could also split updateInfo's reuse of one variable for two meanings, the size and then the full label, into two locals. That would be clearer, but it goes beyond a spelling fix. It would also make it harder to see that the behaviour is unchanged, so I leave the structure alone. The same reasoning covers the sibling activities. mErrroCount becomes mErrorCount at its declaration, the resets and the increments. The consecutive-failure check against 5 and its mResult = 5 outcome keep their exact conditions. targetFoler becomes targetFolder. In the SMB-to-SMB step the name's length still sets both length bytes in cmd and the 5 + length size passed to TCPConnect. In the SMB-to-local step the rename covers the local in checkFolderExistAndMakeOnLocal and the parameter of recursiveFileCopyFromSMBtoLocal.

Renaming EXCUTING and COPY_PROCRESS_DIALOG is riskier, because they are protected static constants. Every reference needs to be found: probably a switch or handler in the same class, and possibly subclasses or other classes in the package. I have to search the whole project for these names. I also need to check for a reflective or string-based lookup of any of these names, though that seems unlikely. Their values, 2 and 1, must not change, because message and dialog ids compare by value.

There is no behaviour to test. The real check is that the project builds with no stale references left, and a project-wide search for each old spelling should come back empty. A quick manual run through file selection and one backup path would confirm that the loading dialog still appears and is dismissed, and that the file count and size line still updates as before.